The create-deposit screen no longer compiles against the reworked payable selector. That view now exposes its selection listener as a property, not through a setter method. Selecting a payment source on this screen has to keep feeding the chosen account into deposit creation as it does today.

In CreateDepositFragment, setting up the view calls binding!!.payableView.setSelectedPayableListener with a PayableSelectionCapture built from listAccounts.second and listAccounts.first. The selector view is being reworked. In DepositOptionsFragment the listener is now assigned through the selectedPayableListener property, with an app.payment2.PayableSelectionListener lambda. Its load and setItems calls also take new parameter names and arguments. So the old setter call here probably no longer resolves. The fix is to assign the same PayableSelectionCapture, with the same argument order, to selectedPayableListener. I am not wrapping it in a new lambda, because the capture object already holds the behavior I want to keep.

I still need to check that PayableSelectionCapture implements the listener type the property expects. If it does not, the assignment won't compile. The other wiring on this screen stays untouched: resultLive, errorLive and the clOffice click listener. A test should check that picking a payable on the create-deposit screen still updates the two captured account values.